The referral screen's result handler still switches on the old request-type name, so after the request enum moved to web-service-style names it no longer builds and a referral reply would never be handled. Separately, listener and helper classes outside the activity need to read its dialog, phone field, API client, preferences and referral object, and a dialog task's action target. Both are needed to keep referral submission working.

Right now onResultEvent switches on holder.request and handles the referral reply under REFERAL_FRIEND, parsing holder.payload as a String when the holder is not flagged. The request enum now uses names that mirror the web-service operations, so the delivery-address screen already matches WS_ADD_UPD_USER_SHIPPADDRES and WS_ADD_USER_LOYALTY_REDEEM. The referral branch has to become WS_ADD_USRLTY_REFFERAL, spelled exactly as the enum spells it. I'll leave the body of that case alone and only change the label. A misspelled label would not compile, since each case label must name a constant of the enum.

The other need is access. Click listeners and tasks are being pulled out into their own classes, and they have to reach alertDialog, etPhone, apiRequest, screenHelper and referalObject, which are private members of the activity. I'll add static getters that take the activity, as the delivery-address and loyalty-home screens do, rather than widen field visibility. That keeps one pattern across screens. AlertDialogTask gets a public final activity field holding the outer instance, so outside code can get from a task back to its screen, plus a static getter for actionTarget. I still need to confirm the project's Java level accepts a static method inside a non-static inner class. A test should check that a referral response reaches this branch and that each getter returns the activity's live instance.